The audio cache service has some confusing local names. The helper that records a pending download takes a single URL, but its parameter is named `urls`, as if it were a collection. In the broadcast receiver, the CANCELLED and ERROR branches both hold the download's source URI in a variable called `url2`, although there is no first `url` in either branch. Readers trip over these names when tracing how cancelled or failed downloads free up slots. Please give them clear names that say what they hold. Behaviour must stay exactly the same.

Right now `addPendingUrl` takes one string and adds it to `pendingUrls`. It creates that ArraySet lazily if it is null. The parameter is called `urls`, which makes it look like a list is passed in. In the receiver, the CANCELLED branch and the ERROR branch each read the `FROM_URI` extra into a final local named `url2`. They then use it the same way: a null or empty check, a `cacheMap.contains` check when the broadcast is not for the current file, setting the status, `isPending`, and removing it from `pendingUrls`. The ERROR branch also passes it to `broadcastErrorFor`.

Nothing here is broken at runtime. The problem is readability. The "2" suffix suggests there is another URL nearby that this one must not clash with, or that it is a second kind of URI. Neither branch shows such a thing, so a reader stops to look for a distinction that probably doesn't exist. The plural `urls` misdescribes a single-value argument in the same way.

I will rename the parameter to `url` and rename both `url2` locals to `url`. Each `url2` sits inside its own if-block, so two locals with the same name don't conflict. Still, I have to check that no variable named `url` is already declared earlier in the enclosing `onReceive`-style method or in any enclosing lambda or anonymous-class scope. Java rejects a local that shadows another local in an enclosing block, though shadowing a field is allowed. If the receiver method already has a `url` local or parameter, the rename will not compile, and I would need another name, such as `fromUri`. I could also extract the duplicated CANCELLED and ERROR logic into a shared helper, since the two branches are nearly identical. That is a larger change to control flow around `isPendingItem` and the early returns, though, and it goes beyond a naming cleanup, so I'm leaving the structure alone.

Every use inside each branch has to move together: the length and contains checks, `setStatus` with CANCELLED or ERROR, `broadcastErrorFor(url, errorMessage)`, `isPending(url)`, and `pendingUrls.remove(url)`. If any reference is missed, the build fails, which is a useful check. The call sites of `addPendingUrl` don't change, because only the parameter name changes. The comments about cancelled downloads releasing a slot and about the generic error broadcast stay as they are.

Edge cases stay the same: a null or empty URI still returns early. A URI from another file that isn't in `cacheMap` is still ignored. `pendingUrls` is still set back to null once it becomes empty.

Tests should confirm that behaviour is unchanged. A CANCELLED broadcast for a pending URL should mark it cancelled and remove it from the pending set. An ERROR broadcast with a message should produce the specific error broadcast for that URL. Without a message, it should send the generic one. A broadcast with an empty URI should do nothing. Any tests that already cover these paths should pass without edits.